Several local names and parameters in the app say something different from what they hold. In the singleton component's provider, the `ApplicationContextModule` taken from the component is held in a variable called `navContext`, though it has nothing to do with navigation. That makes the dependency wiring harder to follow, and readers may think a navigation context is passed to `ConfigurationManager`, `Preferences`, `NetworkRepository` and the block logger. The module reference should carry a name that matches its type and the field it comes from. Behaviour must stay exactly the same.

In `get()`, the provider reads `singletonCImpl.applicationContextModule` into a local called `navContext`. Cases 0, 1, 3 and 4 then pass that local to `ApplicationContextModule_ProvideContextFactory.provideContext`: building `ConfigurationManager` with the shared `Preferences`, building `Preferences` itself, the `NetworkRepository` via `NetworkModule_ProvideHttpClientFactory`, and the `Context` for the block logger in case 4. The object is the application context module, but the name suggests something about navigation. When I trace where a context comes from, that sends me the wrong way.

The simplest clear choice is `applicationContextModule`, which matches both the type and the field it is read from. I considered inlining the field access at each call site instead. I'm keeping the local, because it is reused across several cases and keeps each line short. Every use in the switch has to change with it. Case 2 and the logging comments around `FileInputStream` don't use the local, so they stay as they are. Only the name changes; the switch, the provider ordering and the lazy `preferencesProvider` lookup stay the same.

The same misleading name appears elsewhere, and I'll fix those in the same pass. The view-model provider has the same local. The `SingletonCImpl` constructor takes a parameter called `navContext` and assigns it to `applicationContextModule`. `FilterSettings.input` should be `enabled`, and its use in `FiltersScreen` changes with it. `DnsKtLambda23.protocol` holds a `DnsServer`, so it should be `server`. In `AppsLambda10`, `firstCallback` and `lastCallback` should become `onStart` and `onDone`. No test should need new assertions. Existing DI and UI tests should pass unchanged, confirming the build compiles and `ConfigurationManager` still shares the single `Preferences` instance.